A planned rebase (one that writes its own todo list and runs Git's interactive rebase) fails today when the working tree has local changes, because Git refuses with "unstaged changes". The user should instead be asked whether to stash the changes. If they agree, the rebase should go ahead and the changes come back afterwards. If they decline, nothing should happen.

PlannedRebaseOperation copies the prepared todo over Git's own todo through GIT_SEQUENCE_EDITOR, then calls RebaseCommand.interactiveRebase directly. With a dirty tree, Git aborts with the "unstaged changes" error, which surfaces as a failure. Other operations already go through StashingOperation, which asks the stash question and hands back a StashChoice. I'll wrap the rebase in that instead of stashing by hand. When the answer is yes, I want Git's own --autostash, so Git reapplies the stash at the end of the rebase. To get that, interactiveRebase gains a boolean autostash parameter that adds the flag. InteractiveRebase.execute and the refusal test pass false, so their behaviour stays the same.

Inside the callback I only run the rebase when the choice is yes or when the tree is clean, checked by isWorkTreeClean(true, SubmoduleIgnore.DIRTY). Otherwise it is a quiet no-op. The todo file is still deleted in the finally block. A test should check three things: a declined stash leaves HEAD and the local changes untouched, with no error dialog; an accepted one rebases and then restores the changes; and a clean tree rebases without asking.